OrderBaseActivity no longer compiles against the shared helpers it uses, because those helpers were reorganised and renamed. BasePresenter now lives in a different package. The ActionMenu listener callback has a new name. The OrderStore calls that close out wait and travel time, and the AppUtils voice check, have also been renamed. The activity needs to build again and keep its current behaviour. That behaviour is cancelling or finishing an order from the action menu, stopping the timers, and announcing "完成服务" when voice is enabled.

Today the activity imports presenter.BasePresenter. It overrides onClick on ActionMenu.OnMenuClickListener. In the finish-order dialog it calls OrderStore.endDriving when subStatus is 3 and OrderStore.endWaiting when subStatus is 2 or 5, both with false. It gates the spoken announcement on AppUtils.canSpeak(). The new per-type presenters, such as ZXFlowPresenter, ZCFlowPresenter and DjWaitPresenter, import base.BasePresenter. They call OrderStore.updateWaitStatus and updateTravelStatus with the same (order, boolean) shape. So the shared code has moved to the new names, and this activity is one of the callers left behind. The fix is to point each reference at its new name and change nothing else. I am not adding compatibility aliases in the helpers. That would leave two names for the same thing, and the presenters already use the new ones.

The changes are mechanical. I have to be careful that false still goes into both OrderStore calls. It means "not a timer tick", since the presenters pass true from their per-minute handler. The same branch conditions on subStatus 3, 2 and 5 must stay before subStatus is set to 4. The listener override must really match the renamed interface method, onMenuClick. Otherwise the anonymous class fails to compile, because the method carries @Override. Other activities that use ActionMenu or these helpers probably need the same edits, so I'll check them. A test should confirm that finishing from subStatus 3 versus 2 or 5 hits the travel versus wait update, and that the menu's cancel item still opens CancelActivity.